Several integration test classes repeat the same setup code for the test PostgreSQL. Each one opens a JDBC connection to drop and recreate its scratch database, runs seed statements, and copies the PostgreSQL driver jar into a connector folder under the test home. The copies vary slightly, so a fix made in one place has to be chased into every other. This setup should live in one place in the shared test environment, and every test class should use that same routine.

In the export test's setup, the code makes the delimited connector folder. It then makes export-connectors/postgres, finds the org.postgresql.Driver jar through its protection domain, and copies it in with Files.copy and REPLACE_EXISTING. After that it opens a connection to the "postgres" database to drop and create PG. PostgresJobsTest and IngestionJobsTest do the same things their own way. IngestionJobsTest even has its own sql helper, and it loops over two connector folders. I'll put three helpers on TestEnvironment. One runs statements on a named database as postgres/postgres. One drops and recreates a database on top of that. The third copies the driver jar into a folder under HOME using FileUtils.copyFileToDirectory, which creates the folder.

The export test then calls installPostgresDriver("export-connectors/postgres") and newPostgresDatabase(PG), and the imports for Files, StandardCopyOption and probably Connection/DriverManager are dropped. I still need to check whether other code in this class uses Connection, DriverManager or ResultSet before I remove those. The delimited folder keeps its own mkdirs, because it holds no jar. The system properties stay as they are. One behaviour to keep in mind: copyFileToDirectory overwrites an existing jar, which matches the current REPLACE_EXISTING. The export tests should still pass unchanged, and they prove that the PostgreSQL export finds its driver and has a fresh database.